On the booking confirmation screen, the certificate rating image is looked up using the session's last search rather than its country code. The 3D feature popup also shows the last request instead of the 3D information. Both should display the correct, intended content.

In BookingConfirmation the rating drawable name is built as "cert_" + session.lastSearch + "_" + the lowercased rating, then resolved with getIdentifier. The middle part is meant to be the country code, which Film's cert lookup switches on, for example "uk". Using lastSearch means the identifier will usually not resolve, so the wrong image or no image appears. Similarly, ThreeDeeClick passes session.lastRequest as the message body when it should pass the 3D feature text. The cause is that the shared store fields are misnamed or misused, and the same mix-ups show up in PerformanceDetails, EventDetails and Film. I'll switch to countryCode and threeDeeInfo here, matching those files, instead of adding a local workaround.

Because other files change too, the store probably needs to declare or populate these fields, and that needs a check. A test should confirm that a "uk" session with a known rating resolves to a nonzero drawable id, and that the 3D dialog shows threeDeeInfo.